Several classes compare values and build Bundle keys through a local helper, Util2, which goes by inconsistent names such as areEqual, equalsNullable, intToKey, toKey and fieldName. These should move to ExoPlayer's shared Util, so there is a single implementation of null-tolerant equality and index-to-key mapping. Bundle keys and equality results must stay as they are today.

In ProcessingState, the load-event path rebuilds its two dispatchers, the LifecycleRegistry and the MediaLoadData2, only when the window index differs or when Util2.areEqual reports a different mediaPeriodId. That check has to stay null-tolerant, because mediaPeriodId may be null. Com.google.android.exoplayer2.util.Util.areEqual takes Objects and probably treats two nulls as equal, so swapping it in here should leave the reuse behaviour alone. The file needs the new import and the two call sites changed, nothing more.

The other classes move from their key helpers to Util.intToStringMaxRadix. Since the comments there warn that keys derived from an index must not change, I still need to check that each old helper produced the same string for indices 0 through 7. If one did not, older bundles would stop reading back. A test should confirm that dispatchers are reused across a null or equal period id and rebuilt on a change. It should also round-trip bundles and compare the key strings with their previous values.